In CreateTeamStepsView, several parameters carry meaningless names such as `i`. This affects the three-argument constructor, `findCachedView` and `setSetp`. The neighbouring doc comments describe a style attribute, a view id and a step index, but the signatures say none of this, so readers have to guess. I want these parameters named for what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup across the team and popup views.

Right now the constructor takes `int i` and passes it through to `super` as the default style attribute. `findCachedView(int i)` uses `i` as the key into `viewCache` and as the argument to `findViewById`. `setSetp(int i)` switches on `i`, where 0 shows step one, 1 shows step two, and anything else, negatives included, shows the final step. The comments already explain what each value means, so the only gap is the names. I'll rename them to `defStyleAttr`, `id` and `step`. `defStyleAttr` matches the name the sibling constructor in TeamMainTopView already uses, and `id` matches the same cache helper in TeamRecordActivity.

I'm keeping the `setSetp` method name despite the typo. Callers elsewhere probably use it, and renaming a public method is more than a parameter rename, so that needs its own look. The caching semantics stay as they are, including storing null and treating it as a miss, and so does the switch's default branch. Since a parameter name isn't part of the binary signature, callers don't change. No new test is needed. Existing behaviour checks should pass unchanged: 0 shows step one, 1 shows step two, other values show the final step, and cache lookups return the same views.